The repository injector does not build. Its setter parameters use the unclear generic type javax.a.a_2 rather than the standard javax.inject.Provider. The content service parameter is typed as ContentService, while the repository's contentApi field holds BizApiService. The four injection methods should accept providers matching each BusinessRepository field, so dependency injection compiles and wires correctly.

Today BizInjector has four static setters: injectRepository, injectService, injectGateway and injectClient. Each assigns a wrapper to accountApi, contentApi, starApi and liveApi on a BusinessRepository. Every wrapper is typed javax.a.a_2, a name whose meaning is unclear. BusinessRepository is moving to javax.inject.Provider for all four fields and calls get() instead of b(). Once that happens, these setters no longer match the fields. injectService has a second mismatch: it takes a wrapper of ContentService, but contentApi holds BizApiService. That assignment would fail even if the wrapper types matched. So I am retyping all four parameters to javax.inject.Provider with the same element types the fields declare, and swapping the ContentService import for BizApiService.

I am keeping the method names as they are, even though the doc comment notes they do not line up with the field names. Callers probably reference them by these names, so renaming would be a separate change. I still need to check that ContentService has no other users and that whatever calls these setters now passes Provider instances. A test should give each setter a distinct provider and confirm it lands in the intended field, especially that injectService fills contentApi with a BizApiService provider.